The response callbacks in Transfer_frag and its sibling screens name local variables after the wrong model. A Unitmodel response is held in getcitymodel or getstatesmodel, and a Profilemodel response is held in employeemodel. Readers are misled about what the callback actually receives. The locals should be named after the model they hold, consistently across these screens, with no change in behaviour.

In Transfer_frag, the unit-list callback stores response.body() in a Unitmodel local called getcitymodel. It then loops over getData() to fill listUnitSpinner after the "Select Unit" placeholder. The submit callback stores a Profilemodel in employeemodel and checks getStatus() == 1 before showing the success toast and resetting the form. The names probably reflect copying from city, state and employee screens. They suggest data that isn't there, which matters most next to the comments explaining the spinner position mapping. I'll rename them to unitmodel and profilemodel, matching the type names, because that is the simplest convention the code already implies.

This is a pure rename, so every use inside each callback has to change together: the declaration, the null/status check and the loop bounds and body. Otherwise the code won't compile. The same mislabeled locals appear in Rejoin_frag, ClientFeedback_frag, Addrecrut_act, RejoinRpt_frag and TransferRpt_frag, so I'll rename them there too for consistency. Behaviour is unchanged, so existing tests just need to keep passing. A compile plus a quick check that the spinner fills and the success path still runs is enough.